The radio loading placeholders should hand the lazy list and grid one shared, stateless item-content block instead of an inline lambda written at each call site. The tracks and compilations loading screens need the same treatment, with no visible change to the shimmer layouts.

Right now `LoadingRadioPhoneContent` fills a `LazyColumn` with `items(12) { ShimmerVertical() }`. `LoadingRadioHorizontalLargeScreen` fills a two-column `LazyVerticalGrid` with `items(24) { ShimmerVertical() }`. Neither block captures anything or uses the index, so each can be one stored value passed through the `itemContent` parameter. I prefer that to wrapping the block in `remember`, because `remember` only caches per composition, while a stored value needs no composition at all.

The list and grid expect different receiver scopes, `LazyItemScope` and `LazyGridItemScope`, so they need two separate stored values, not one. I still need to check where those values live and how they are named, since the names are unclear. The counts, the two columns, the spacing and the modifiers all stay the same. The tracks and compilations loading screens get the same treatment. A test should confirm that 12 shimmer items appear on phone and 24 in the grid.